When no one is logged in, the stored username currently reads as the literal text "null", so callers cannot tell a missing user from a real one. Separately, the product lists crash when a product comes without a type while the app sorts subscription and non-consumable items. Missing values should mean "absent" and should not crash those lists.

getActualUsername reads "userName" from the default shared preferences and falls back to the string "null". A caller that checks for null, or for an empty value, takes the four-letter word for a real username. The fallback should be a real null. Callers that compare against the text "null" or print the value probably need a look so they handle null. In two product loops, product.getType().equalsIgnoreCase(...) throws when getType() returns null. I'll flip the comparisons to "inapp_non_consumable".equalsIgnoreCase(product.getType()) and the same for "inapp_subscription".

With that, an untyped product simply falls through as neither kind. In the second loop that means it is not removed from the iterator, which matches treating it as free. I prefer flipping the comparison to adding explicit null guards because it keeps each condition a single expression. Tests should pin two things: getActualUsername returns null with empty preferences, and listing products that include one with a null type does not throw.